The border picker adapter won't build or be maintained as it stands. Its image loading, row refresh and nullability annotations call single-letter methods and classes, such as the `b.e.a...` loader chain, `k(...)` and `@a.b.j0`, whose meaning is unclear and which do not match the Glide, RecyclerView and AndroidX APIs the project uses. The adapter should use those libraries' public APIs and keep its current behaviour:

- thumbnails are center-cropped with small rounded corners;
- the border preview has slightly larger rounded corners;
- tapping a row redraws both the new and the old selection.

Right now the adapter loads images through a chain like `b.e.a.b_2.D(context).v().k(bitmap)`, applies `e1(new l(), new e0(2))` or `Z0(new e0(5))`, and ends with `y1(view)`. The click handler calls `k(position)` and `k(selectedPosition)`. `onCreateViewHolder` carries `@a.b.j0`. What these names mean is unclear, and none of them are names the project's libraries expose, so the file is effectively tied to nothing I can compile against. The sibling pattern and gradient fragments are being moved onto `Glide.with(...).asBitmap().load(...).into(...)` and the standard RecyclerView method names. This adapter should read the same way.

Mapping the chain onto Glide, I read `l` as `CenterCrop` and `e0(n)` as `RoundedCorners(n)`. The shapes fit: one transform takes no argument, the other takes a pixel radius, and the pairing matches the usual crop-then-round thumbnail. The list thumbnails keep the radius of 2 with a center crop first. `BorderImageTarget.accept` keeps radius 5 with no crop. `k(int)` on an adapter can only sensibly be `notifyItemChanged`, and the comment above it already talks about passing both row indices, so I'll name it that and fix the comment. The annotation becomes `androidx.annotation.NonNull`, written fully qualified so I don't disturb the import block.

Two call sites also depend on code outside this file. `loadInto` currently hands a target to `filterEffect.loadBitmap`. I'd rather take the bitmap from `filterEffect.getBitmap()` and feed it straight to `BorderImageTarget.accept`. That keeps the existing null guard in `accept`, so a missing bitmap still leaves the current image alone. `FilterLauncher.startFilter` is passed a `LoadCallback` directly today. I'll pass `LoadCallback`'s `onLoaded` as a method reference instead, which assumes the parameter is a functional interface. That signature still needs a look, as does whether `FilterEffect` really offers `getBitmap()`.

I'm deliberately not reordering the click handler. `selectedPosition` is assigned from `defaultPosition`, the listener fires with the bound `position`, and then both indices are refreshed. Only the refresh call's name changes. If `position` and `selectedPosition` are equal, the row is simply notified twice, which is harmless. The Glide imports replace the two unclear transform imports. Any remaining references to the old loader elsewhere in the file should go too.

A test should pin down a few behaviours:

- Clicking a row calls `notifyItemChanged` for both the clicked index and the stored selection.
- `onItemSelected` still receives the bound position.
- `BorderImageTarget.accept(null)` leaves the view untouched.
- Thumbnails get the center crop plus the radius-2 rounding.
- The preview gets radius 5.

A plain compile of the adapter is the first check, since right now it's the thing in doubt.